The custom RecyclerView has two problems. When it is asked whether a child is partially visible, it answers yes for children that are entirely off-screen, so anything that depends on visibility counts or tracks the wrong items. Setting a maximum fling speed also has no effect: the list still flings at the default speed. Both behaviours should work as intended: a partial-visibility check that reflects real overlap, and a fling cap that is applied.

In the visibility helper, leftInBounds means childLeft < listParentRight and rightInBounds means childRight < listParentLeft. The partial result is currently the negation of both being true. A child only makes both true when it lies completely to the left of the parent, so the flag is true for almost every child, including ones far to the right. What the check should say is that the child overlaps the parent: its left edge is before the parent's right edge and its right edge is not before the parent's left edge. That is leftInBounds && !rightInBounds, and the vertical axis needs the same form. I am keeping the existing variable names so the change stays small, although rightInBounds reads oddly. One edge case is a child whose right edge exactly equals the parent's left edge. It will count as partial, because the comparison is strict. The full-visibility branch is unchanged.

For the fling cap, recyclerView.getClass() returns the subclass. getDeclaredField does not search superclasses, so looking up mMaxFlingVelocity throws an exception, the catch block swallows it, and nothing is set. Naming RecyclerView.class directly finds the private field on any subclass. Tests should check that a child fully outside the parent returns false in partial mode, that an overlapping child returns true, and that the field value changes after the setter runs.